The TypeHelper conversion calls in the OpenType table readers use a mix of inconsistent names, such as castToUnsigned, castToUnsignedShort, convertNumber and convertTo. This makes it hard to tell what each call returns. ClassDefTable2 should use the same consistent, type-named conversions as the other readers so they read uniformly.

ClassDefTable2.read seeks to this table's offset through TypeHelper.castToUnsigned(offset, 10). It then reads the class count and the range count with TypeHelper.castToUnsignedShort(..., 8). The rest of the project is moving to conversion helpers named after their result type. ScriptListTable and IndexTable now seek with toUnsignedLong(offset, 10), and ScriptListTable takes its count with toInt(..., 8). AlternateSubstitutionTable uses toLong and toInt. The code tags stay as they are: 10 goes with the offset and 8 goes with unsigned short values. So the mapping here is direct. castToUnsigned on the offset becomes toUnsignedLong, and castToUnsignedShort on a ushort read becomes toInt.

I am not going to add local wrappers or keep the old names alongside the new ones. This is a rename, and the behaviour should not change. The seek target and the counts must come out exactly as before. A test that reads a known class definition table should still produce the same class count and the same group indices. Any other callers of the old helper names still need a look before those names are retired.